The backdrop settings page lets a user choose a solid colour but has no way to use their own picture as the canvas backdrop. Users want to pick an image through the phone's document picker, have it copied into the app so it survives the original being moved, and see it become the backdrop. The old copy should go away when a new one replaces it, and a failed copy should be shown. The scripted device runner also needs to be able to answer a picker with a real file, so that this flow can be driven from a step.

The scripted runner handles a "result" step by taking the activity last started for a result and answering it with RESULT_OK when the argument is exactly "ok", or RESULT_CANCELED otherwise, always with an empty Intent. That is fine for confirm-style activities such as widget configuration, but it cannot drive a document picker. The picker contract reads a Uri from the data of the returned Intent, and an empty Intent gives back null, which the new backdrop code treats as a cancel. So I let the step take "ok=path". Anything starting with "ok" counts as success, and the part after '=' names the file.

A helper on Device turns that path into the answer. A blank path gives an empty Intent, so a plain "ok" behaves as it does now. Otherwise the path is made absolute and turned into a file Uri. That Uri is registered with the shadow content resolver as an input stream supplier, because the app copies the picture by opening the Uri through the resolver, not by reading a file path. I return an Intent with that Uri as its data.

One catch: Robolectric's native graphics build their JNI class table on first use, and only the test thread can find the classes. The app decodes the copied picture off the main thread, so I decode the file once here with ImageDecoder first. I wrap that in runCatching so a path that is not an image still yields a normal answer. The header comment gets a line for "result:ok=file". A run should check that picking a file copies it, sets it as the Tile source, and shows the copy-failed message when the copy fails. It should also check that "result:cancel" leaves the style as it was.